A NuGet V3 proxy's service index sends every search resource from the upstream to the same repository URL. When the upstream offers more than one search endpoint, such as a primary and a secondary, clients and the proxy can no longer tell which upstream endpoint a search request means.

Registration content also keeps upstream links. Page ids, leaf ids and package content URLs should point at the proxy, while catalog entries stay upstream because the proxy serves no catalog.

The proxy should also be able to get back the upstream's service index exactly as the upstream gave it. A malformed upstream URL should surface as a proper checked error.

Today `buildNxrmServiceIndex` streams the upstream resources through `toNxrmResource`. Any resource whose name has a rewrite path in `REWRITE_PATH_BY_RESOURCE`, and that has no remote URL yet, gets a new id. For everything except the repository-signatures case, that id is `joinPath(repositoryUrl, path) + "/"`. Search resources therefore all end up at one identical URL, even though each keeps its own upstream URL as the remote. When the request comes back, the lookup that maps a request URL to a resource cannot pick the right upstream endpoint.

I want each search resource to carry its position among the upstream's search resources in its path: the first gets 0, the next 1, and so on. That needs a counter while walking the list, so I replace the stream with a loop. The loop passes the current count into `toNxrmResource` and increments it whenever the resource's rewrite path equals `SEARCH_ROUTE_TOKEN_PATTERN`. I count by name rather than by whether a rewrite actually happened. That way a resource that already has a remote URL, and is returned unchanged, still occupies its slot, and the numbering stays stable.

In `toNxrmResource`, a new branch for the search path builds `repositoryUrl/path/number`. This is probably why the route constant is a token pattern. The other resources keep the trailing-slash form, and the signatures branch is untouched. I considered numbering every resource uniformly, but only search has several entries of one kind that need telling apart.

Several other pieces need helpers here as well. Something has to produce the upstream's own service index again. For that I rebuild each resource with the remote URL as its id when one is set, and otherwise keep the id, while type and comment carry over. Registration page ids need rewriting too. A page embedded in the index has an id containing "#page/", so it stays beside the index under the resource's local id. A standalone page is served under a "page" segment. In both cases the suffix is what follows the resource's remote URL. When no resource matches the remote id, the id is returned unchanged. Page leaves get their id and package content rewritten through `buildProxyUrl`, while the catalog entry is deliberately left upstream.

The remote-URI helpers change as well. The service index lookup behind `requestResource` now declares `IOException`, so these helpers must declare it too. I also switch from `URI.create` to `new URI`, so a bad upstream URL raises a checked `URISyntaxException` that callers handle, instead of an unchecked `IllegalArgumentException`. The optional variant can no longer use `Optional.map`, because the lambda would throw a checked exception, so it branches on presence instead. Every caller of these methods has to be checked and adjusted for the new throws clauses. The search route handler also still needs a look, so it resolves the number in the path to the matching upstream search resource.

Tests should pin down several things:
- Two upstream search resources yield ids ending in 0 and 1, and non-search resources keep their trailing-slash form.
- A resource that already has a remote URL is returned unchanged but still advances the count.
- The upstream index, rebuilt from the proxy's index, restores the upstream ids and leaves ids without a remote URL as they were.
- Page id rewriting covers both the "#page/" form and the standalone form, and an unknown remote id comes back unchanged.
- Leaf rewriting changes id and package content but not the catalog entry.
- A malformed remote URL surfaces as `URISyntaxException`.